The fee chooser's multi-select mode has no test showing that fee forms a user has already checked remain checked when a search reloads the list. If a search reply replaces the list and drops those selections, the user silently loses picks and the result handed back to the calling form is wrong. I want a test in the form-links suite that covers checking a row, searching, confirming, and getting back every checked fee in order.

The existing test just above this spot covers the single-choice path: it reads one FeeEntity from the "CHOOSEITEM" extra and checks its task id. Nothing covers the multi-select path, where FeeChooseActivity returns a list under FeeChooseActivity.CHOOSE_ITEM. The risky moment is a search. The adapter is probably refilled from a fresh Fee/GetFeeForms reply, and check state kept on the old row objects could be lost when they are replaced. No production code is changing here, so this test pins behaviour the chooser should already have and guards it against regression.

The test launches the chooser with the FORMS reply and waits for 3 rows. It taps the row at position 2, then queues a second GetFeeForms reply with task ids 6 and 5. It types "6" through the shared search helper on chooser.etSeachInput and waits until the adapter holds 2 items. Waiting on the item count, rather than assuming the reload happens at once, keeps the test from racing the async reply. I import search from CommomTestSupport alongside confirm and opened so that it matches the other UI tests.

After confirm, the result list must have exactly two entries, 6 then 5, in the order of the reloaded rows. I am inferring that one of these comes from the tap and the other is probably preselected through the "5" launch argument. I should check that against FORMS and launchForResult before relying on it. Asserting both the size and the order catches lost selections and also duplicated ones.